Exporting a speaking report to PDF is broken: the report formatter reads fields under names the report models do not use, so the export does not build. It also reaches the PDF exporter in a way its other callers no longer do. This covers both single-practice reports and mock-exam reports. The export should read the actual data: the question title and English subtitle, the last practice time and part, the total and average dimension scores, and each question's number, content, answer and AI feedback. The downloaded PDF should then match what users see on screen.

Right now buildPracticeReport asks the report for getTitle, getSubtitle, getCreatedAt, getPart, getOverallScore, the four per-dimension score getters and getItems. buildMockReport asks the exam for getCreatedAt, getStartedAt and getOverallBand. buildQuestionBlock reads getQuestionNumber, getQuestionText, getTranscript and getFeedback from each summary item, plus getDimensionScores and getPolishedAnswer from the parsed feedback. As far as I can tell, the models the summary screen works with describe the same data under different names. A practice report has questionTitle, questionTitleEn, lastPracticeAt, category2, totalScore, the avg* dimension scores and practiceSummary. A mock record has endTime, startTime and overallScore. Summary items have questionNo, questionContent, userAnswer and aiFeedback, and the parsed feedback exposes dimensions and betterAnswer. The formatter is the piece that never moved over, so I need to check each accessor against the model before renaming it.

The fix I want is to point the formatter at those accessors directly. I could add adapter getters on the models that keep the old names alive, but that leaves two names for every field and hides which one the screen really uses. Renaming at the call sites keeps one vocabulary across the screen and the export. The per-question score getters in buildQuestionBlock, such as getOverallScore and getFluencyScore on the item, I leave alone. I still need to confirm the item really carries them under those names. The final document title also changes from PdfExporter.instance to PdfExporter.INSTANCE. This matches how the download controller now calls exportPdf and shareFile, and how the save and mock-load coroutines reach ReportFormatter.INSTANCE.

The structure of the output stays as it is, and the edge cases carry over. A null or blank questionTitle still falls back to "练习报告" before sanitizeFileName. A blank English subtitle is skipped. formatDateText returns null for a missing or blank time, and r_2.s probably drops nulls before the pieces are joined with " · ". That needs a quick look so the date line never ends up as "null". findPartLabel now receives category2, so I should make sure it understands that value the same way it understood the old part field. In the mock report the end time is preferred and the start time is used only when the end time is null. The local variable is still called createdAt, and the comment about it still says createdAt and startedAt. Both are misleading now, and I may want to tidy them. The overall score still goes through round1 before formatting, and the per-part scores are formatted as they stand.

In the per-part loop of buildMockReport, the same renames apply to the subtitle, the score line and the iterator. Numbering there still restarts per part because index is reset for each report. In buildQuestionBlock, a missing questionNo still falls back to index plus one.

The callers also need to reach the formatter and exporter through INSTANCE, since the coroutines and download controller are being adjusted alongside. The helpers for date formatting and rounding live in the summary package, so the formatter's references to ReportUtils and PracticeReportComponents should resolve there.

A test should build a practice report with known questionTitle, questionTitleEn, lastPracticeAt, totalScore and avg* values, plus two summary items, one with a questionNo and one without. It should then check four things: the document title is "口语练习报告｜" plus the sanitized title, the band lines carry the total and average scores, the headings read the stored number and then position plus one, and the betterAnswer text appears. For mock reports, one test should check that endTime wins over startTime, and another should check that an overallScore of 6.25 renders as 6.3.